Several view fields are named after the wrong thing, which makes the screens harder to read. On the user invitation screen, the button that sends a comment is called `releaseInvitationBtnTv`, and the comment list adapter is called `mUserInvitationRvAdapter`. Other places have the same problem: the add tab on the main screen is an ImageView but carries an "Rb" suffix, and the city fragment's refresh layout is named after the recommend tab. The names should describe what each view actually is, without changing behaviour.

Right now `UserInvitationActivity` binds `R.id.tv_comment_releaseBtn` to a field named `releaseInvitationBtnTv`. Its own comment calls it the send-comment button, and its click listener calls `releaseCommentHandler()`. The adapter field `mUserInvitationRvAdapter` is of type `UserCommentRvAdapter` and drives the comment list, so it should be `mUserCommentRvAdapter`. Because of these names, a reader can easily think the code touches invitations when it touches comments.

The ViewBinding class assigns and clears these fields by name, and it also puts the field name inside the `findRequiredViewAsType` error string. So the rename must reach both the `@BindView` field in the activity and the `target.` assignment and null-out in `UserInvitationActivity_ViewBinding`, and the quoted text `field 'releaseCommentBtnTv'` must change too. If a missing view ever throws, the error will then name the real field. The resource ids stay the same and so do the bound types, `TextView` and `UserCommentRvAdapter`, so the layout files need no change. Every use of the adapter needs renaming as well: the assignment in `initCommentRv`, `setAdapter`, `setOnItemChildClickListener`, `notifyItemChanged` and `notifyDataSetChanged`. The same pattern applies to `addTabBtnIv` in `MainActivity_ViewBinding` and `homeCityContentLayoutSrl` in `HomeCityFragment_ViewBinding`. A compile is the main check. After that, quickly open the invitation screen, send a comment and load more replies to confirm the binding still resolves.